The shops screen misbehaves in a few ways. If the shops file has not been downloaded yet, the list has no adapter, so searching, cancelling a search or getting a position can hit a null list. When the fragment resumes after location is turned on, the location client and its requests are set up again, so location updates end up duplicated. A user who refused the location permission once is never asked again, because the request is skipped whenever the system would show a rationale. The screen should always have a list, even an empty one. It should keep a single location setup across resumes, and it should ask again for the permission after an earlier refusal.

Today boutiqueArrayList starts out null. It is only assigned, and the BoutiqueAdapter only built and attached to the RecyclerView, when utils.getStringFromFile("boutiques.json") returns something. Otherwise the adapter and the list stay null, and any later code that filters, sorts or resets the list probably dereferences null. I'll initialise the field to an empty ArrayList and build the adapter no matter what, so the view always has one and the list gets replaced only when the file exists. The sibling fragments for services, presentation and products hold their lists the same way, so they get the same empty default.

In the block that checks permessionGarented, buildGoogleApiClient, createLocationRequest and buildLocationSettingsRequest run every time it executes. After the user accepts the location settings and the fragment resumes, they run again and a second client and request get built, so more than one listener may end up registered. Guarding the block on mGoogleApiClient == null keeps the first setup. I'd rather guard here than tear the client down on every pause, because the client is meant to live as long as the fragment.

For the permission, the code only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a first refusal it is true, so the dialog never shows again. Since there's no rationale UI, the simplest fix is to always request with code 90 when the permission is missing. Tests should check that a user with a pending rationale still gets a request with code 90, that resuming after accepting the settings leaves exactly one location update listener, and that cancelling a search, whether or not one is active, keeps the full list.